The pager adapters return a bare -2 from getItemPosition and cast each inflated page to ViewGroup for no reason. This makes the code harder to read and adds an unneeded cast. The code should say what it means, while paging behaves exactly as before.

UserPagerAdapter.getItemPosition returns the literal -2 so the ViewPager treats every page as changed and rebuilds it. The comment explains the number, but the PagerAdapter base class already provides the named constant POSITION_NONE, which has that value. Returning the constant says the intent directly, and the comment can name it instead of the number. The returned value is unchanged, so rebuild behaviour stays the same. PostPagerAdapter has the same pattern and gets the same treatment so the two stay consistent.

In instantiateItem the inflated layout is cast to ViewGroup. The code that follows only calls findViewById on it, and View already offers that, so typing it as View lets the cast go. The rest of the method probably only needs a View too, but I should confirm that. This cleanup fits with nearby work such as generic typing in Post and ActivityOwnPosts. There is no logic to test beyond checking that pages still refresh after notifyDataSetChanged.